UiState and its nested states, Loading, Empty, Idle, Error and the Companion factory, depend on two helper classes with unclear short names, g_2 and j_2, imported from j.y.d. These names say nothing about what the code does, so the null checks, equality checks and marker constructors are hard to read and maintain. The class should instead use the standard Kotlin runtime helpers with readable names. Behaviour must stay exactly as it is. Related classes elsewhere in the project need the same cleanup so the codebase is consistent.

Today UiState imports g_2 and j_2 from j.y.d. The public marker constructors on UiState and on its Companion take a g_2 argument and ignore it. Loading, Empty, Idle and Error pass a null cast to g_2 so they can reach the private no-argument constructor. Error's constructor and Companion.error call j_2.c on the text argument together with the name "text", which reads as a not-null parameter check. Error.equals compares texts with j_2.a, which is used as a null-tolerant equality test.

I plan to map these to what they evidently correspond to: kotlin.jvm.internal.DefaultConstructorMarker for the marker type, Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for the comparison. I am not wrapping them in local helpers or dropping the marker constructors. The marker signatures have to match what the subclasses and the Companion instance call, and other classes such as KenoGame, Resource, NetworkState and AddTicketBottomSheetArgs get the same renames. Keeping the kotlin runtime types lets everything use one vocabulary.

Nothing else should change: the same argument name goes to the null check, the same equals logic runs, and the Companion's error factory still returns a new instance on each call. I still need to check for any remaining callers that construct UiState or Companion through the marker constructor with the old type, because they would stop compiling. A test should pin down that Error with equal text compares equal, that different text does not, and that passing a null text still fails.